StickerPaintActivity passes a bare 0 as the toast duration when loading the image fails, with a comment explaining what the 0 means. Its adapter's onCreateViewHolder also calls its second parameter "position" when it is really the view type. Both make the code misleading to read. The activity should read clearly while behaving exactly as it does today.

In the exception handler of the image-loading block, StickerPaintActivity calls Toast.makeText with a literal 0. A comment is needed only to explain that 0 means Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT directly makes the comment unnecessary, so I drop it. The value is the same, so the short toast and the finish() call behave as before. The same bare 0 appears in BlurActivity's toasts, and I'm replacing those with LENGTH_SHORT at the same time so the project is consistent.

The adapter's onCreateViewHolder(ViewGroup, int) receives a view type, not an adapter position. Naming the parameter "position" suggests it could be used to pick data, which would be wrong. The body never reads it, so renaming it to viewType changes nothing at runtime. I'm renaming rather than adding logic because only one layout, item_rv_hair_colors, is inflated. There is no new behaviour to test. A manual check that a failed image load still shows the short toast and closes the activity is enough.